ButtonRowHolder looks up its row layout and its play, add and more buttons by raw integer IDs. Nobody can tell which views those are, and they break whenever resource IDs are regenerated. The lookups should name their views through the project's resource references.

The ButtonRowHolder constructor already finds titleView through R.id.title, but rowLayout, playButton, addButton and moreButton go through literal numbers such as 2131363416. Those values only match the generated R class of one build. If resources are added or reordered, findViewById can return null, or a view of the wrong type whose cast fails at runtime. The fix is to replace each literal with its symbolic constant: R.id.underline_title_root, R.id.mAddNewPlaylistBtn, R.id.mBrowseTypeBtn and R.id.gridTextMoreBtn. The button names do not clearly match play, add and more, but they are the IDs that correspond to the current values, so the field mapping stays as it is. I am not renaming resources here.

The same cleanup goes into the other row holders and into the checks' getString calls, which need the R import. This file already uses R.id.title, so R probably resolves here already, but I should confirm that. A test should inflate the button row layout and check that all four fields are non-null and of the expected types.